The send-pickup navigation screen is still wired to the old chat dependency type, `ChatUsecase`. The rest of the pickup flow now hands chat around as `ChatViewModel2`: the main pickup presenter factory, the GoMart price injector and the food pickup navigation provider. The navigation presenter's factory has to match, otherwise its module method and factory disagree on the chat parameter type and the injection graph won't build. The presenter should come out the same as before, just fed the new chat type.

`SendPickupNavigationPresenterFactory` has two places that still use `ChatUsecase`. One is a `Provider<ChatUsecase>` field. The other is the static `providePresenter`, which takes a `ChatUsecase` and passes it straight through to `SendPickupNavigationModule.providePresenter`. The `get()` method resolves every provider on each call and calls that static method, so the chat value passes through untouched. Since the sibling factories and the module are moving to `ChatViewModel2`, the simplest consistent fix is to change the type in those two spots and leave the argument order and names alone. I'm keeping the field and parameter named `chatUsecase`, as `PickupPresenterFactory` does, so the call sites stay the same.

The static method calls `Preconditions.checkNotNull`, but the file imports `Factory` and `Provider` and not `Preconditions`. So I'm adding the `dagger.internal.Preconditions` import, just as the `PickupPresenterFactory` change does. Without it the file probably doesn't compile regardless of the chat type.

Other places need checking too. `SendPickupNavigationModule.providePresenter` must now accept `ChatViewModel2` in the same position. Whatever builds this factory also has to supply a `Provider<ChatViewModel2>`. And `PickupDetailPresenter` probably needs its constructor to take the new type. The argument-order comment in the static method still applies: if the positions were misaligned, the build would fail or values would be passed swapped. A test should build the factory with stub providers and check two things: a non-null presenter is returned, and the exact `ChatViewModel2` instance reaches the module. It should also confirm that a module returning null fails with "Cannot return null from a non-@Nullable @Provides method".